The question-bank DAOs in the greendao package extend a base class named `a` and declare their column properties with a type named `g`, both imported from an unclear package `i.a.a`. They already use greenDAO's real database, statement and config types, so they mix two APIs and do not line up with the greenDAO library the project builds against. Each DAO, starting with the one for EXAMINE_QUESTION, should extend greenDAO's public base DAO and use its public property type. It should meet that base class's full contract, so the DAOs compile and work with the real greenDAO query builders and sessions.

Right now `ExamineQuestionDao` extends `a<ExamineQuestion, Long>` and builds its `Properties` entries as `new g(ordinal, type, name, isPk, column)`. The names `a` and `g` come from `i.a.a`, and their meaning is unclear. The same class already imports `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `internal.DaoConfig`. The bind, read and key methods use greenDAO's real statement type and Android's cursor type, so only the superclass and the property type point somewhere else. The sibling DAOs for collected, wrong, done and exam-record questions have the same mismatch, so I plan to fix them all the same way.

The fix is to extend `org.greenrobot.greendao.AbstractDao` and declare each property as `org.greenrobot.greendao.Property`. `Property` takes the same five constructor arguments in the same order: ordinal, Java type, property name, primary-key flag, column name. So every entry keeps its values. `Qid` stays ordinal 0, `long.class`, primary key, column "QID", and the rest through `Pic_name` at 10 stay as they are. I could keep a local alias type or an adapter so the `i.a.a` names resolve. That would leave two parallel APIs, though, and query builders and `DaoSession` expect the real `Property` and `AbstractDao`. Pointing straight at the library is the cleaner route.

`AbstractDao` has abstract members that this class does not yet implement. One is the `bindValues` overload that takes an Android `SQLiteStatement`. I will implement it by wrapping the statement in `StandardDatabaseStatement` and delegating to the existing `DatabaseStatement` overload. That keeps a single place that knows the column order. The other is `isEntityUpdateable()`. I will return true, which is probably right here since the class already supports reading values into an existing entity, but that is worth confirming. Both are marked final so a subclass cannot drift from the delegation.

On edge cases, `hasKey` still throws `UnsupportedOperationException`, because the key `qid` is a primitive `long` and always non-null. That behaviour stays the same. `readKey` still reads a plain `long` at the given offset. The imports need cleaning: the `i.a.a` imports go, and `SQLiteStatement`, `AbstractDao`, `Property` and `StandardDatabaseStatement` come in. I also need to check whether any caller refers to these properties through the old `g` type. Any such callers, and any place that treats the DAOs as `a`, have to switch to the library types. `DaoSession` and the migration helpers under `app.db.migration` probably deserve a look for the same reason.

A test should check that each property's column name and ordinal still match the table schema. One case: `Properties.Pic_name` resolves to "PIC_NAME" at ordinal 10. A test should also insert an `ExamineQuestion` and load it back by `qid`, so both bind paths are exercised. It should confirm that the `SQLiteStatement` overload writes the same values in the same positions as the `DatabaseStatement` one. A query built with `Properties.Cid.eq(...)` through the real greenDAO query builder should return the expected rows.

The same pattern applies to each sibling DAO: base class, property type, the extra bind overload and `isEntityUpdateable`. For the DAOs with a nullable `Long` id, `hasKey` keeps its `id != null` check, and those tests should cover an insert that gets its id assigned.